The reservation view model doesn't build against the app's login helper. It imports LoginManager from the wrong package, calls a login check under a name the helper doesn't offer, and posts its result through an unclear call. The home tab needs it to load the user's appointment detail.

Right now getReservationV2 imports LoginManager from the bare util package and returns early when isLoggedIn() is false. The home fragment's test uses com.quadeto.msgvision.util.LoginManager, so that is probably where the real helper lives. Its check is probably isLogin(), and I still need to confirm that against the helper. After fetchAppointDetail, a non-null response goes through reservationResult.b(...). That name is unclear, and MutableLiveData already gives a plain value setter. I'll point the import at the app package, call isLogin(), and assign reservationResult.value directly. I won't add a wrapper or an alias for the old names.

The guard against null responses stays, so observers see no change rather than a null. Setting value requires the main thread, so I need to check which dispatcher launch resumes on. If it isn't the main thread, I should use postValue instead. A test should pin down three cases: a logged-in user's fetch posts the appointment detail, a logged-out user triggers no request, and a null response leaves the LiveData untouched.